The moment job tests leave most of the publishing and interaction journeys untested. Today they cover text moments, comments, authority and topic search. They do not cover posting a video moment, recording a voice moment, creating and following a topic, sending a gift on a moment, an author deleting his own moment, the level-five gate on posting, or a room listener sharing the host's moment into the room chat. These paths upload media, charge gold and talk to rooms, so a regression would reach users unnoticed. Each journey should be exercised end to end against the local servers, and each test should check what the server ends up storing.

The test class drives the real app through AppHost against the local servers. It uses the Social helper for sessions and taps, and asserts on what TopicServer returns. Most of what a user does with moments goes through screens and branches these tests never reach: the video and voice pickers on CreateMomentActivity, RecordActivity, CreateTopicActivity, the gift dialog on DetailMomentActivity, the delete item on a feed row, and the share sheet that posts into a voice room. I want one test per journey, written the way the existing ones are, tapping through the UI and checking the server afterwards.

For video, the poster needs level 5, so I set that on the store with setUserField before launching. A 7000 ms clip from Gallery.video is picked, and the form only shows rl_video_content once compression and upload finish, so I wait on that view. Then I check moment_type 3, duration 7, and that the stored object has the same length as the source file. The bucket path for the video upload probably differs from the one used for pictures and voice. I still need to confirm which prefix the app actually writes to, and the assertion has to use that prefix.

The voice test is timing-sensitive. The shortest voice moment is five seconds, so the test records for 5.6 s of real time, waits for tv_time to read "6S", and then commits. It checks moment_type 2 and duration 6, and that the stored file is larger than 5 × 16000 bytes. That lower bound is loose enough to survive encoder differences, and it still shows that real audio was written. Gallery.microphone has to be primed first.

Topic creation has the same background-upload caveat. I wait on the view model's image path, not on a view, then type the title, description and rules and create the topic. The topic list only refreshes when the page is reopened, so I finish TopicActivity and come back before following. The follow is confirmed through getTopicFollowList. Opening the row should land on MoreTopicActivity with the description shown. For gifts, GiftListDialog is a fragment, so I look it up by its tag, the simple class name plus "gift". I wait until it has a selected gift, read that gift's price, send it, and expect postRank to list exactly one entry whose value equals that price. Deletion goes through the row's iv_moment_report and the confirm dialog. The test passes when postDetail answers 404.

The level gate is quick to check. A fresh user taps float_btn, the latest toast must equal R.string.comments_level_less, and the top activity must still be MainActivity. The room share test creates a post and a room as the host, then enters the room as a listener. It opens the host's moments from the top avatar, opens the post, shares it, and waits for a chat message of type 10 whose moment content matches. Room state is static, so RoomSourceManager.exit goes in a finally block, or it would leak into later tests.

All of these need new imports: RoomBean, ChatMessage, RoomSourceManager, RoomListServer, VoiceRoomActivity, ChatRoomUtil, the topic activities, RecordActivity, GiftListDialog, ShadowToast, RuntimeEnvironment and assertTrue. Together the tests should pin down the stored media and durations, the gold value credited to the post, the follow and delete effects on the server, and the gate toast.